The settings screen needs to show which subscription tier the signed-in user holds, such as annual, three-year, weekly, monthly, yearly, limited or unlimited, as the saved user's record now carries a premium product id rather than being summarised by a subscription count. Settings should also read the app's standard default shared preferences directly, so it sees the same saved values, including the current user, as the rest of the app. Without this the account label cannot reflect the user's actual plan.

Today SettingsViewModel gets its preferences through DefaultPreferences.getDefault, a helper whose behaviour is unclear to me. It builds accountLabel and expiryLabel by mapping updateTrigger through AccountStatusObserver. The saved user's JSON now resolves to a BillingManager.SubscriptionSku, or to null, through UserTransforms.PREMIUM_PRODUCT, so the label code has to branch on that enum. I plan to read preferences straight from androidx PreferenceManager.getDefaultSharedPreferences, which is probably where the CURRENT_USER preference lives. That keeps settings aligned with the other readers of that value.

For the tier branch, I'll put a small nested static mapping table on SettingsViewModel. It assigns each of the seven SubscriptionSku constants a fixed position from 1 to 7, keyed by ordinal(), and AccountStatusObserver switches on that position. This fits the switch-on-enum style the observer already uses, and it keeps the label order independent of how the enum is declared. The edge cases matter here. A tier added to the enum later gets no entry and falls to 0, which must land in the default branch rather than show a wrong label. A null tier, meaning no user, an undecodable record or an unknown product id, cannot be passed to ordinal(), so the observer has to check for null before indexing. The observer still needs a look to make sure it does.

A test should check that every tier produces its own label and that the positions are distinct. It should also check that a null tier gives the no-subscription text without crashing, and that settings read the same default preference store where the current user is written.